The core-marking dialog leaks native graphics resources. Each time the dialog opens it creates a font that is never released. Each click on a word to mark or unmark it creates two new colors that are never released either. In a long annotation session, with many dialogs opened and many words clicked, these handles pile up. That wastes OS resources and can eventually exhaust them on some platforms. The dialog should look and behave the same as now: Segoe UI 10, black text, cyan for marked words and white for unmarked ones. It should simply stop leaking.

In the dialog's content setup, the StyledText `widget` gets a Font built with `new Font(parent.getDisplay(), "Segoe UI", 10, SWT.NORMAL)`. Nothing ever disposes it. The mouse listener then styles the clicked span by building a StyleRange whose foreground and background are fresh `new Color(shell.getDisplay(), new RGB(...))` objects: black on white to unmark, black on cyan (0,255,255) to mark. SWT colors and fonts wrap native handles and are not garbage-collected. So every click leaks two handles and every dialog leaks one font.

For the colors, all three values are standard system colors. I can take them from `getSystemColor(SWT.COLOR_BLACK / COLOR_WHITE / COLOR_CYAN)`. Those belong to the Display and must not be disposed, so there is nothing to track. The alternatives would be caching Color fields on the dialog and disposing them on close, or disposing them once the range is replaced. Both add bookkeeping for no visual gain. COLOR_CYAN should match RGB(0,255,255), but that is worth a quick check on each platform. The font is custom and has no system equivalent. I make the local `final` and add a DisposeListener on `widget` that calls `font.dispose()`. That ties the font's lifetime to the only control using it, and it covers every way the dialog can close. This needs the DisposeEvent and DisposeListener imports. The `Color` and `RGB` imports may become unused if nothing else in the class refers to them, which I still need to check.

There is one edge to watch. The listener can be attached before or after `setFont`, but nothing else may share that Font instance, or it would be disposed while still in use. A test should open and close the dialog and then assert the font is disposed. It should also click a word twice, checking that marking applies cyan, that unmarking restores white, and that `markedSpans` toggles.